Several Robolectric test classes carry their own private copy of the same helper that runs the main looper for a while in small steps and sleeps briefly between steps, so the app's background threads get real time to finish. The copies have drifted apart: some take 100 ms steps with a millisecond argument, others take twenty fixed 50 ms steps. The test suite should have one shared way to let time pass, so every test waits the same way and a change to the waiting needs making only once.

In ScreenSaverTest, a private `idle(millis)` loops `millis / 100` times. Each pass advances the main looper with `idleFor(Duration.ofMillis(100))` and then sleeps 10 ms. PlaybackTest has the same 100 ms version. SourcePageTest and SettingsTest each have a parameterless `idle()` that does twenty 50 ms steps. That adds up to four copies and two step sizes. The real sleep matters because photo loads run on real threads, and the comment "the next photo comes the duration after this one's load ends, which takes real time" says so.

I'll put a single `idle(millis: Long = 1000)` on the `TestApp` object, which every test already calls into. It will use 50 ms steps, `millis / 50` of them. The default of 1000 gives the same total looper time the parameterless copies had, 20 × 50 ms, so SourcePageTest and SettingsTest keep their behaviour exactly. For ScreenSaverTest and PlaybackTest, the finer steps give the main looper the same total time but twice the real sleep, and the background threads get more chances to post results between steps. Only the waits change for them. The polling loops that call `idle(500)` up to 100 times still tolerate slow loads.

In this file the calls become `TestApp.idle(1000)`, `TestApp.idle(500)` and `TestApp.idle(4000)`. The `Looper` and `Duration` imports go away, while `shadowOf` stays because the file still imports it. `TestApp` needs those two imports instead. No new test is needed. The existing assertions already check that slides advance, that the left key goes back, and that after `onDreamingStopped` the index stays fixed through 4000 ms of looper time and `show.handler` is null.